The dialog and flow layouts hard-code their spacing and sizes as bare numbers passed to DisplayUtils.getDimenPx: 8, 12, 16, 32, 48, 92 and 120. The same numbers appear again and again across the start layout, the info and terms-and-conditions dialogs and their layout makers, and the finish layout. Nothing says what each number means or which uses are meant to stay equal. Adjusting the design means hunting down every literal. We want these sizes named in one shared place and referred to by name everywhere, with no visible change to the layouts.

Right now StartLayout sets up four spacing values by calling DisplayUtils.getDimenPx(context, n), with n as 8, 16, 32 and 48. It sizes the logo and the content image from 92 each. It gives mBtnNeutral a minimum width from 120. The info dialog, the terms dialog, both layout makers and FinishLayoutMaker repeat the same literals, and FinishLayoutMaker also uses 12. The literals carry no meaning, so a reader can't tell whether the logo's 92 is tied to the content image's 92. Anyone changing one size has to grep every file.

I'll put the values in a shared Dimensions holder and pass named constants into getDimenPx. The spacing scale maps 8 to DIMEN_MEDIUM, 12 to DIMEN_X_MEDIUM, 16 to DIMEN_LARGE, 32 to DIMEN_X_LARGE and 48 to DIMEN_XX_LARGE. The purpose-specific ones are DIMEN_LOGO_IMAGE, DIMEN_CONTENT_IMAGE and DIMEN_NEUTRAL_BTN_MIN_WIDTH. I'm keeping the logo and content image as separate names even though both are 92 today, since they are separate design decisions. I also considered moving these into Android dimens.xml resources. But getDimenPx already takes a numeric dp value and converts it per context, and every caller builds its views in code. Plain int constants keep the call sites and the conversion path exactly as they are.

The main risk is mapping a literal to the wrong constant, which would quietly resize something. Each constant has to equal the literal it replaces, including in FinishLayoutMaker, where 12 and 32 show up. The 2-pixel separator heights are raw pixels and don't go through getDimenPx. They stay as they are and should not be pulled into this scale. The local variable names in each file (spaceS, smallPadding, normalPadding and so on) don't line up with the new scale names, and that's fine. Renaming them isn't part of this job. Every file that uses the constants needs an import or must share the holder's package. That still needs a look for each of the info, terms, start and finish classes.

A test should pin the constant values: 8, 12, 16, 32, 48, 92, 92 and 120 for the respective names. Then any later change to the scale is deliberate. It could also check that getDimenPx with DIMEN_LOGO_IMAGE returns the same pixel size as with 92 for a given density.